When the fake temperature data source receives an empty batch of measurements while it holds no measurements yet, it crashes with NoSuchElementException. Adding an empty batch to an empty source should simply leave it unchanged, so tests and fakes that push nothing do not blow up.

Right now the batch-add method maps the incoming measurements into `measures` and then always calls `syncWithLastMeasurements()`. That helper begins with `measures.last()`, which throws NoSuchElementException when the set is empty. Its own doc comment already names the failing case: an empty batch into an empty set. So the crash is known, and the fix is to avoid calling `last()` there.

I'll guard the call site with `if (this.measures.isNotEmpty())` rather than change the helper's contract. The helper is documented as "must run after an add", so keeping it strict and making the caller responsible fits. I'll also update the comment to say the empty case is skipped instead of just warning about it. An empty batch into a non-empty set still syncs to the existing last element, same as before. A test should add an empty list to a fresh source and expect no exception and no measurements.